Removing a check constraint or a table constraint from a table leaves the table in a bad state. The constraint's name stays reserved, so it cannot be given to a new constraint in the same table. Also, after a removal, a newly created check constraint can get a number that is already in use. Removal should free the name, and new check constraints should always get an unused number.

Today createCheckConstraint sets the new number to getCheckConstraints().size() + 1. That works only while the numbers run 1..n with no gaps. If a table has constraints 1, 2 and 3 and I remove 1, the two left are 2 and 3. The size is 2, so the next constraint gets number 3 again. That clashes with the existing row in "dicodb.persist.constraint", which is keyed by table name and number. My fix is to take the highest existing number plus one, starting from 1 for an empty table. Then constraints 2 and 3 give 4. I don't reuse gaps: filling the lowest free slot would give back a number that has just been deleted, and the comment's promise of a number that "stays free after a removal" is simpler to keep with max+1.

The second problem is in removeCheckConstraint and removeTableConstraint. They delete the row but never release the name held through ConstraintNameManager. The name therefore stays taken, probably so later renames or creations hit AlreadyDefinedException. After the delete I'll call updateConstraintName(name, oldName, null), which probably frees the name. Any exceptions it throws are already caught and wrapped as RemoveException. I still need to check that updateConstraintName accepts null as the new name and copes with a null old name. Tests should cover two things: remove a middle check constraint, create another one, and confirm the numbers are distinct; and remove a named constraint, then reuse its name in the same table.